On the all-welfare-people list, after scrolling to the bottom to load the next page, the "loading more" footer never goes away. The pull-up indicator should close once a page arrives, just as pull-down does, so the list looks finished and can load again.

In the load callback, when the request didn't come from the initial progress-dialog load, the code always calls mRefreshView.onPullDownRefreshComplete(), whether the request was page 0 or a later page. A pull-up load for page 1 or beyond therefore never gets its matching onPullUpRefreshComplete(), so the footer spinner stays stuck. The fix is to choose by page: page 0 is the pull-down refresh, and anything else is a pull-up. Page already decides whether setHasMoreData is called, so it is the natural signal here, and no extra state is needed.

While I'm here I'll also check mAdapter for null before reading getCount(). The callback probably can run before the adapter exists, and a crash at that point would be worse than just skipping the has-more update. A test should load page 1 and check that the pull-up state is cleared, and that has-more turns false when fewer than DEFAULT_COUNT * (page + 1) items are listed.